After I change the LifeSteal heart recipe in the editor and save it, the config file gets the new ingredient, but opening the editor again does not reliably show the saved grid. Reopening should always show the recipe that is actually stored, so admins can trust what they see.

Today recipeEditorSavesTheGrid opens /lifesteal recipe, checks that slots 12 and 13 hold the trial key and totem, and swaps red wool into the grid. It clicks 13, 54, 13, then 26, and only confirms that recipe.4 in CONFIG becomes minecraft:red_wool. Nothing checks what the editor shows after a save. My guess is that the editor builds its grid from a cached or default recipe instead of the stored one, so the file and the GUI can drift apart. I need to trace where the grid is filled before deciding on the fix.

I'll extend the test to reopen the editor after saving and run show a, expecting minecraft:red_wool at slot 55. That output is what decides whether the saved state is read back, and I still need to confirm why slot 55 is where the wool appears. I'm also dropping the "[a] Opened LifeSteal Heart Recipe" line from the first check. The test is about grid contents, and pinning chat text there makes it fragile. The config file assertion stays as it is.